In the session-timeout handling of the Edge class, the cast auth response is held in a one-letter variable named `r`. This makes the block that resets `currentState` to AUTH harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when `result` is exactly an `AuthProcessor.AuthResponse`, the code casts it into a local called `r`. It then checks `r.responseCode` against `Device.DeviceResponse.FAIL_SESSION_TIMEOUT`, and on a match it sets `currentState` to `Device.state.AUTH`. The comment above explains that this reset is what lets a later doAuth or doCardTransaction pass the bouncer. That makes the block important enough that a reader should not have to guess what `r` holds. I am renaming it to `authResponse`, which matches the type.

This is a pure rename inside a local scope. The class-equality check, the cast, the comparison and the state change all stay the same. I still need to confirm that no other variable named `authResponse` is in scope in the enclosing method, so the new name does not shadow or clash with one. No test behaviour changes. Existing tests of the timeout-to-AUTH transition should keep passing unchanged.